The Decline test's child Java process writes its console output straight into the test runner's output, mixing it with everything else in the run. Its output should instead be kept in a log file next to the test PDF, so the run stays readable and the child's output can still be checked if it fails.

Right now the test writes the activation settings, then starts a second JVM with the test classpath, the same user.home, the local web service URL, and the Decline inner class with the PDF path. It calls inheritIO(), so the child's stdout and stderr go straight into the runner's streams. The test then waits up to 60 seconds and expects exit code 0. Everything the child logs ends up interleaved with the other tests' output.

I don't want to throw the output away, because it is the only clue when the exit code is not 0. So I merge stderr into stdout with redirectErrorStream(true) and send the result to a decline.log file in the PDF's parent directory. I use a file rather than a pipe because a pipe that nobody reads can fill up and block the child until the timeout. The file is overwritten on each run. pdf.getParentFile() must not be null here; the PDF is probably in a work directory, but that still needs a look. The timeout and exit-code assertions stay as they are.